The popup show/dismiss handlers in PopupStateListener style the status bar through ImmersionBar calls with short, unclear names like u0, q0, g0, j, j0 and E. Nobody can tell what each step does. The calls should read clearly while the status bar looks exactly as it does now, matching the top bar.

Both handlers in PopupStateListener run one ImmersionBar chain. It starts from the activity, makes the status bar transparent, and sets its color from a resource: archives_info_dialog_top_background in one handler and start_msg_dialog_filter_1 in the other. It then turns on fits-system-windows and dark status bar font, and applies everything. Right after, binding.topBar.container gets the same color so the two strips match. The short names hide all of this, and the same pattern repeats in BaseActivity, AudioChatActivity, GuoXueChatActivity, ZiWeiChatActivity and others. So I am renaming every call site together rather than wrapping the chain in a local helper: with, transparentStatusBar, statusBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarColor and init.

Behavior must not change. I keep each call's order, its true/false arguments and the color resources exactly as they are. I also leave the paired setBackgroundColor calls alone so the status bar and top bar still share one color. AstroDetails2Activity imports the class under another unclear name, i_2, so that import needs fixing too. RelationDetailsActivity passes raw integer ids, which I leave as they are. A check should confirm that opening and closing each popup still gives the status bar the same color as the top bar, with dark icons.